When a photo or file whose name contains spaces is attached while creating a task, the link saved for it is broken. The file uploads to object storage, but the public URL recorded for it has a "+" wherever the name had a space. The storage host reads that "+" as a literal plus sign, so the link points at a file that does not exist and the attachment fails to open or preview. This happens for the added answer photo, for the single picked file, and for each file in a multi-file upload. The recorded URL should resolve to the file that was actually uploaded, whatever characters its name contains.

In the three upload paths of CreateTaskActivity, the code builds two things from the file name. The first is remoteFile, the object key passed to AliOSSUtils.uploadBase, which uses the raw name. The second is url, the link kept for later, which runs the name through URLEncoder.encode(name, "utf-8"). URLEncoder does form encoding (application/x-www-form-urlencoded), not path encoding, so a space becomes "+" instead of "%20". In a URL path the "+" is taken literally. A stored object named "my photo.jpg" therefore gets the link ".../my+photo.jpg", which names a different, missing object. Other characters such as CJK text come out as percent escapes either way, so spaces are the case that breaks.

The smallest correct fix is to take the encoder's output and replace every "+" with "%20". This is safe because URLEncoder encodes a real plus sign in the name as "%2B". After encoding, any remaining "+" can only have come from a space, so the swap does not touch real plus signs. I could use Uri.encode or a proper path encoder instead. But all three sites share the same inline pattern, and the problem is only the space mapping, so I keep the change local and identical at each site. Other differences between form and path encoding, such as "*" being left as is, probably do not matter for how the storage host resolves keys. The object key itself stays raw, which is right because the OSS SDK probably handles encoding the key on its own.

All three sites need the same change: the answer-photo path using answerAddPhotoPath, the single-file path using sourceName, and the list.forEach path. If I miss one, some attachments still break. The same URL-building pattern may exist in other activities, and that needs a look, but I am limiting this change to this file.

A test should check the URL produced for a name with spaces, for example "a b.jpg", and expect "a%20b.jpg". It should check a name with a real "+", expecting "%2B", and a non-ASCII name, expecting percent escapes. It should also confirm that remoteFile still holds the unencoded name.